The navigation helpers in VerifyJobsTest that tap a hub row or a list row sometimes act while earlier background work is still pending. When a test chains these taps, it can read stale state or start the wrong screen and fail intermittently. Each tap should wait until outstanding work has settled.

Right now `open` clicks the hub view and starts whatever activity was launched next. `tapRow` waits with `await` until the list adapter has more than `index` items, then clicks that row's `layout_item` and starts the next activity. Neither helper waits for pending background responses from the previous screen. So a click can land before the data it depends on has arrived, or the next started activity can be one left over from earlier. I plan to call the existing `answered()` helper, which probably drains outstanding work, at the very start of both methods. Doing it there means every caller gets the fix without edits at each call site, and it covers chained navigation too.

The `await` on the adapter count stays as it is in `tapRow`. `answered()` only settles earlier work. It does not say the list is populated, so both checks are needed. I still need to confirm that `answered()` returns at once when nothing is pending, so that tests with no network activity don't slow down or hang. A test should go through the hub into a row and back repeatedly and check that the expected activity starts each time.